The DIY character screens have nothing in the app's dependency graph to supply them with server access. Nothing in the graph lists, saves or deletes a user's characters, fetches voices, uploads a cropped avatar, or draws an avatar from a prompt. These repositories need to be provided as app-wide singletons, so every screen shares the same kept character list and the same API clients.

The hand-written ApplicationComponent builds each app-wide object as a field holding a DoubleCheck.provider. These include apiService, templateRepository and a downloadManager built from apiService.get(). The new DiyRepository, ImageRepository and DataRepository are annotated @Singleton with @Inject constructors, but this component only knows what its fields create, so none of them can be obtained yet. They in turn need a DiyApi and an UploadApi. I plan to create those through NetworkModule.provideDiyApi(okHttpClient.get(), gson.get()) and NetworkModule.provideUploadApi(gson.get()). That follows the comment on DiyApi, which says it uses the same client and envelope as ApiService. I still need to check that both factory methods exist in NetworkModule with those signatures.

Wrapping each field in DoubleCheck matters, and I should not just call the constructors wherever they are needed. DiyRepository holds the diyList LiveData and a loadStarted flag. DataRepository.save goes through diyRepository.save so that the kept list updates. If DataRepository received its own DiyRepository instance, the chat tab and the list screen would not see a saved character until the list was loaded again. So the dataRepository provider has to take diyRepository.get(), the same instance everyone else uses. A test should check two things: repeated get() calls return the same DiyRepository, and a save through DataRepository shows up in the LiveData returned by DiyRepository.getDiyListLive(). The accessor methods the screens will call probably still need adding to the component interface.